In the search results screen, typing a new keyword while a tab is still loading the previous one does nothing. The new search is silently dropped, so the user sees stale results for the old keyword. A new search should replace the pending one and show results for the latest keyword.

Right now UserResultFragment.search returns early whenever loading is true. That flag is set before each presenter.search call and cleared only in showResult or showLoading, so any search issued while a request is in flight is discarded. OpusResultFragment has the same early return, and SearchResultFragment.setKeyword drives both tabs. A tab that is still loading keeps the new keyword but never runs it. The guard makes sense for load-more, where a duplicate request is harmful. For a fresh keyword, the user's latest intent should win.

I won't simply remove the guard, because then the older reply could arrive after the newer one and overwrite it. Instead, when loading is set and a presenter exists, I dispose the presenter, build a new UserResultPresenterImpl with getContext(), and reattach the view through setLoadingView. That should drop the stale request along with its callbacks, though I still need to check that dispose really cuts off delivery. The null-presenter case keeps its existing no-op. Opus gets the same treatment with OpusResultLoader, and the comments on loading and setKeyword need updating.

A test should fire two searches back to back, reply to the first one late, and assert that only the second keyword's results appear. It should also check that load-more is still ignored while a request is pending.